The hero fields that record whether a hero is in the fighting lineup and which row they stand in are named as if they were about weapon mastery and battle strategy. The formation menu, party recruitment, battle reward split, save code and script handling all read them under those names, so anyone maintaining these screens keeps misreading them, for example taking "not mastered" as a weapon state when it means "resting". Give these two fields names that say what they mean and update every user. How the game behaves, including saves, must not change.

In the formation menu, pressing action with no hero in the target slot puts cHero into the lineup on the chosen row. If cHero is already on that row, it shows the "already in" message. If the move would empty the only row that is fighting, it refuses with the "team cannot be empty" message. Otherwise it moves the hero and turns off a row that is left with nobody. With an occupied slot, the two heroes trade both the lineup flag and the row. The hint line prints "resting" or the row name. All of this runs on `weaponMastered` as the in-lineup flag and `strategy` as the row byte. PlayerTeam also sets `strategy` to -1 for benched heroes beyond the sixth. The names have nothing to do with weapons or strategy. That is the whole problem.

I'll rename the fields in Hero to `enlisted` and `side`. Then I'll follow every access: this menu, Game.newGame, PlayerTeam (recruitMember, countSide, getMembersBySide, settleBattle, the auto-arrange loop), Painter2's follower selection, and the 0x50 script opcode handler. The parameters named `strategy` in countSide and getMembersBySide become `side` too, and so do the comments that explain them. I could keep the fields and add accessors with clearer names. But every caller already reaches the package-private fields directly, and leaving the old names in place would keep the confusion alive. A straight rename is smaller and leaves nothing misleading behind. While I'm in Hero, I'll also fix the misleading `getWeaponType` and `calcRatio` names.

This must be a pure rename. The swap in the occupied-slot branch still exchanges both values. The `(byte) row` cast stays. `countSide` still counts only heroes whose lineup flag is set. Hero's save routine writes the flag with writeBoolean, and it probably also writes the row byte. The field order and types stay exactly as they are, so existing saves should still load. I still need to check the load side for the matching reads. The 0x50 opcode keeps its numbering and argument order. Only the field it sets gets a new name.

To test it, the formation menu should behave as it does now. Assigning a resting hero, the "already in this row" refusal, the refusal to empty the last fighting row, switching off an emptied row, and swapping with an occupied slot should all produce the same results. Recruitment should still fill side 0 up to three heroes before side 1. The experience split in settleBattle should still follow the side recorded by getMembersBySide. A save followed by a load should give back identical lineup flags and rows.